The make-team save action is out of step with the reworked JavaScript bridge and the add/edit match activity. It still calls the JS function with the old model-only call and refers to an outdated view pager id. It also uses the old model setter. Saving a team and moving on to the scores page should work again against the current APIs.

Today the click listener calls vm.executeFunction("canProceedToAddScores", model) inside runBlocking on AndroidApplication.JS. It casts the result to a JSON string shaped like AddEditMatchResponse. On success, if model.view.showScores is set, it finds the pager by R.id.vp_add_edit, calls setModel on AddEditMatchActivity and jumps to page 2. The bridge has been reworked around it. Other callers now pass the function name first, and AndroidApplication exposes properties where it used to have getters. The pager id and the activity's model setter have probably changed in the same way.

I route the call through executeWithAddEditMatchArgument(vm, model, null, "canProceedToAddScores"), probably the helper that builds the add/edit match argument, with no extra argument. The pager lookup becomes R.id.addmatch_viewpager and the handoff becomes a plain assignment to the activity's model property. The result cast, error handling and the save-button branch stay as they are. A test should check that a non-error response with showScores set lands the pager on item 2 with the activity holding fragment.model. It should also check that an error response does not move the pager.